When signing in to the subtitle service fails because of an exception, such as the network being unreachable, the user gets the same "sign-in failed" message as for bad credentials. Connection problems should instead produce a clear no-connection message and be logged, so users and maintainers can tell the two apart.

Right now the sign-in block builds a JSON body with the password, then posts to "/api/v1/login" inside a try. The catch sets cacheEntry to null. That is the same state a non-2xx reply or a reply without a "token" leaves behind, so both paths end at the same sign-in failure message further down. An exception nearly always means the request never reached the service or never got a reply. Calling that a credential failure is misleading, and because the exception is swallowed, nothing gets recorded.

In the catch I'll log the exception through AppLog.INSTANCE.warn with a short context string. Then I'll return an ErrorResult saying "No connection to the subtitle service." right away instead of falling through. I'm not setting a flag and branching later, because an early return keeps the existing null-cacheEntry path meaning only "the service answered but rejected us." I also need to update the comment above the try to describe the split.

Edge case: if an exception is thrown after the response is obtained, loginResponse.close() probably gets skipped, the same as before. A test should check two things. A thrown I/O exception gives the connection message. A 401 or a reply with no token still gives the sign-in failure message.